The binder proxy and stub helper classes use meaningless field and parameter names such as zza, zzb, obtain, parcel, and numbered ints, so the transaction plumbing is hard to read and review. The names should say what each value is (binder, descriptor, transaction code, data, reply, flags) with no change in behaviour.

In zza, the proxy base holds an IBinder and an interface descriptor in fields named zza and zzb. One zza() overload obtains a Parcel and writes the descriptor token. The other zza(int, Parcel) transacts, reads any exception from the reply, and recycles both parcels in a finally block. The field named zza shares its name with both methods, which makes reading it harder. I am renaming the fields to binder and descriptor and the locals and parameters to data, reply and code. I keep the method names zza and asBinder, because subclasses probably call or override them and renaming those would spread the change well beyond this class.

The stub side, zzb, gets the same treatment. Its static field loses the odd _2 suffix. Its onTransact and dispatchTransaction parameters become code, data, reply and flags. The literal 16777215 becomes IBinder.LAST_CALL_TRANSACTION, which names the same value, so the check that decides between super.onTransact and enforceInterface keeps the same bounds. The anonymous override in BinderTest renames its parameter for consistency. The existing test should still pass with only that rename. It pins down that the dispatch code and the data payload reach dispatchTransaction intact.